The battle-actor API uses confusing names. The base type is called Entity, horizontal extent is read through getUpdateBound even though callers use it as a width, and the player's effect call on lava is a generic playEffect. Across the codebase, including the lava flow's area check, the names should describe what they do: a battle actor type, a width getter and a hit-effect call. Behaviour must not change, and readers should no longer have to guess that "update bound" means width.

Right now the lava flow's dyeEntitiesInArea reads its own extent with getUpdateBound and getHeight. It computes the player's centre the same way and tests that centre as half-open: left and bottom edges count, right and top do not. If the centre is inside, it calls playEffect("energyLava", true, true, this) on the player. Then it walks rounded tile counts from cellX/cellY, fetches each occupant with stage.getEntityAt, typed as Entity, and spawns "effect/enemy_dye" when that occupant's centre is inside. copyFrom takes an Entity and casts it to LavaFlow.

This is part of a project-wide rename, so I'm only swapping names here. Entity becomes BattleActor, getUpdateBound becomes getWidth, and playEffect on the player becomes playHitEffect. The half-open bounds, the rounding of tile counts and the copyFrom cast all stay as they are. The copyFrom parameter type has to match the renamed base signature, or the @Override stops compiling. Other files such as CameraController and HarvestableTile are moving to the same names in the same change. I still need to check that getWidth on BattleActor returns what getUpdateBound did, because it might clash with an inherited Actor width. I also need to confirm that playHitEffect keeps playEffect's arguments and behaviour. A test should pin the edges: a player centre exactly on the left edge gets the lava effect, and one exactly on the right edge does not. It should also check that occupants inside a 144-wide flow with 72-wide tiles get dyed across 2 columns.